TemplatesActivity mixes two tab libraries. Its tab host comes from the MaterialTabHost library, but the tabs and the listener it implements come from a local tabs package. The screen should rely on the library's own tab and listener types throughout, so the tab host and its tabs fit together.

TemplatesActivity holds an it.neokree.materialtabs.MaterialTabHost. At the same time it imports MaterialTab and TabListener from a local tabs package and implements that TabListener. The class comment says the page listener moves the tab and onTabSelected moves the page. So the callbacks the host fires have to match the listener type the activity implements. With two separate tab types, the host and the local classes probably don't line up. I'll switch the imports to the library's MaterialTab and MaterialTabListener and have the activity implement MaterialTabListener.

The activity should keep working as before. I can't keep the local TabListener as a bridge, because the host expects its own listener type. The onTabSelected, onTabReselected and onTabUnselected signatures still need checking against the library's interface. I also need to find any other code that uses the local tabs package and decide whether that package can go away. A test should confirm that choosing a tab changes the pager page, and that swiping the pager moves the selected tab.